Many list fragments repeat the same failure handling in their onFail and onError callbacks: stop the refresh or load-more indicator, then step pageNum back when a later page fails. Each copy can drift on its own. One shared behaviour is wanted instead, so the retry rule stays consistent everywhere.

On both failure paths, each fragment calls loadFinish(pageNum, xRecyclerView) and then decrements pageNum if it is greater than 1. That way the next load-more asks for the failed page again, and a failed first page stays at 1. This block is copied into TuiJianFragment, HomeFragment, AttentionFragment, CollectionFragment and several others, with only whitespace differing between copies. I'll put one helper on BaseDataFragment, which they all extend. It takes the current page and the recycler view, stops the indicator, and returns the adjusted page number. Each callback then becomes pageNum = loadFailed(pageNum, xRecyclerView). I return the new value instead of mutating pageNum because pageNum probably lives in each subclass, not in the base.

The order inside the helper has to stay loadFinish first, then the decrement. loadFinish uses the page number to decide whether to stop refresh or load-more. If it saw the decremented value, a failed page 2 would look like page 1. Calls around the block stay where they are: onFirstLoadDataFailed, onFirstLoadSuccess and hideLoadingText keep their position before or after it in each fragment. I still need to check whether the not-shown fragments hold the same block. A test should pin down that failing on page 1 returns 1, failing on page 3 returns 2, and the correct indicator stops in each case.